The remedy option click handler is very hard to read or safely change. Every fragment-manager and transaction call goes through short, opaque names such as f(), a() and m(). The single name a() stands for starting a transaction, removing a fragment, adding a fragment and committing, so a reader cannot tell a commit from a removal at a glance. Please make this handler, and the activities that share the pattern, use the ordinary support-library fragment API names. Behaviour must stay exactly the same, so that the next person changing the remedy, clinical tips or MM screens can see what each step does.

Right now the listener's onItemClick switches on the section and builds a fragment transaction against the activity. For the remedy list, Clinical Tips (120004) and MM Read (130005) it does the same things in each case. It shows the relevant toolbar or splitter. If a fragment already sits under the tag, it removes that fragment in a separate committed transaction. It then creates a new list fragment, passes the sectionId as the int "listType", and adds the fragment to remedy_fragment, or to mobview when that container is missing. The default branch adds a plain support Fragment tagged "Empty" to remedy_fragment. MM Search returns early. Every other branch falls through to one shared call on the transaction at the end. All of this is written as activity.f().a(...), transaction.a(...) and fragment.m(...), which tells the reader nothing.

The problem is overloading by arity. On the manager, a() with no arguments begins a transaction. On the transaction, a(Fragment) removes, a(int, Fragment, String) adds, and a() with no arguments commits. m(Bundle) on a fragment sets its arguments, and f() on the activity returns the support fragment manager. I need to map each call by its argument shape to getSupportFragmentManager, beginTransaction, remove, add, commit and setArguments. I have to be careful that the bare transaction.a() inside each "already exists" block becomes commit and not something else. The same applies to the final shared call.

I am not rewriting the logic at the same time. The three cases are nearly identical and could fold into a helper. The repeated findFragmentByTag lookup could also be cached. But this task is a pure rename, and folding cases would make it harder to check that nothing moved. I keep the odd asymmetries exactly as they are. The MM Read branch tests remedy_fragment == null and puts mobview first. The removal is committed separately before the add. The default branch always targets remedy_fragment, even on layouts that lack it. The MM Search early return still skips the final commit.

Other files have to change in step, because the receiving side must expose the same names. The activity currently extends p, which has to become FragmentActivity so getSupportFragmentManager resolves. Its interface list and compare-fragment type are being renamed there as well. The local transaction variable is probably declared above these hunks as H, and that type and its import need to become FragmentTransaction. That still needs a look. The remedyListFragment, ctRemedyListFragment and mmRemedyListFragment fields on the activity are read directly here, so their visibility must stay package-level. RemedyCompare and FollowUp use the same pattern, and their base class moves to AppCompatActivity. FollowUp's calls go beyond that mapping: a(String) on the manager becomes findFragmentByTag, and a(String) on the transaction becomes addToBackStack. In RemedyCompare's tablet path, the existing code begins a transaction and calls b() on it with the old fragment but never commits it. I read b() with one fragment as remove, and I will not make that step commit in this pass. One other edit there is not a pure rename: the mobile check on remedies.names becomes remedies.remedyIds. That depends on RemedyEntity having that field, so I need to check it.

There is one edge case to keep in mind. The "J()" check on dataFragment in the activity is another opaque call. Its meaning has to be confirmed before it is renamed, rather than guessed from the surrounding comment.

Tests should pin down the visible behaviour so the rename is provably neutral. For each of the three sections, clicking should leave exactly one fragment under its tag, and that fragment's "listType" argument should equal the sectionId. It should sit in remedy_fragment when that view exists and in mobview otherwise. A second click should replace the previous fragment rather than stack another one. An unmatched option should produce an "Empty" fragment. MM Search should leave the fragment manager untouched.